The drag-to-reorder path in the task list casts its "from" and "to" arguments to an opaque type called id6 and reads a bare index field. The code is hard to read and is tied to an unclear type. It should instead work against the lazy list's own item info, so that a reorder still moves the dragged task from its old position to its new one in the list flow.

In MultiCaseContinuation, the default branch of both the invoke method and the suspend body treats p1/p2, and later firstArg/secondArg, as id6. After throwOnFailure it takes the TaskListViewModel from thirdArg. It then removes the element at fromSuspendState.index from outerResult and inserts it at toSuspendState.index, and the result goes on to tlvm.itemsFlow. These values are most likely the item infos that the reorderable lazy list hands over. Casting them to an unnamed type with a raw field hides that, and the code breaks if that type stops matching.

I'll import androidx.compose.foundation.lazy.LazyListItemInfo, retype all four locals to it, and read the positions through getIndex(), since the interface exposes index as a property. I won't add a wrapper type or pass plain ints, because callers already supply item info objects. The remove-then-add order stays as it is, so moving to a later index keeps its current semantics. The other branches are unchanged.

I still need to check that every caller building this continuation passes LazyListItemInfo instances. A test should drag an item both forward and backward and assert the resulting order emitted on itemsFlow.